The app-to-app FIDO flow in the base app-to-app process activity misbehaves in several ways. When the caller's package name is missing, the result intent names no target and does not come back to our reception activity. The success result for code 2 hands over the whole client result, while every other path hands over only the server response. Failure branches return early and skip the common ending. After consent and FIDO results, the activity stays open and the FIDO callback stays registered. Logging is forced on no matter what the host app chooses. I want results to reach a receiver reliably, in one format, and the activity to close cleanly.

Today getCallbackIntent builds an ACTION_VIEW intent and sets the component to RpExternalReceptionActivity only when callPackageName is non-empty. When it is empty, the intent carries only an INTENT_TYPE extra, with no component and no data. startActivity on that most likely finds no matching activity, or finds the wrong one, so the result is lost. The reception activity lives in this library, so our own package is the natural fallback. I will always set the component, using getPackageName() when callPackageName is empty. I prefer this to skipping the start when there is no caller, because skipping silently drops the result.

The listener's switch on resultClient.code is inconsistent. For code 2 it serializes the whole resultClient into INTENT_FIDO_RESULT. The later case, and the REQUEST_WEB_CONSENT_BY_FIDO branch, serialize only serverResponse. A receiver that parses one shape cannot handle both, so code 2 should also send serverResponse.

The null-serverResponse branches under case 0 and the later case start the INTENT_FIDO_RESULT_FAIL intent and then `return`. Every other case ends with `break`. If code follows the switch inside the callback, which is probably the shared wrap-up, the failure paths skip it. Turning those into `break` puts failure and success on the same exit. I need to check what actually follows the switch, so that falling through does not repeat anything.

In onActivityResult, the consent case removes the consent callback but leaves the activity alive behind the caller. It should call finish() once it has handled the result. In REQUEST_WEB_CONSENT_BY_FIDO, when an RpFidoResultCallback is registered, we deliver the FidoResult and stop there. The callback stays in RpClient, so a later flow could call a stale listener that belongs to a dead screen. After onResponse I will call RpClient.removeRpFidoCallback() and then finish(). The else branch, which sends the callback intent, is left as it is.

Two smaller fixes belong here. RpClient.setLogEnable(true) overrides whatever the integrating app chose, so I will drop it and leave logging to the host. The acr values are read with getIntent() while every other extra is read from the local intent. If this method runs for a new intent, that mixes two requests, so I will read INTENT_FIDO_ACR_VALUES from intent as well.

The receivers of INTENT_FIDO_RESULT probably already expect the server response shape, but I should confirm that the reception side does not read fields that exist only on the whole client result. Tests should cover several cases. With an empty callPackageName, the callback intent must name our package and the reception activity. For code 2, the extra must equal the JSON of serverResponse. A null serverResponse must produce exactly one FAIL intent and still reach the common ending. After a FIDO-consent result with a registered callback, onResponse must fire once, the callback must be cleared, and the activity must be finishing. The consent branch must also end finishing. Finally, the log setting must stay as the host set it.